The Gmail availability data we send to the integrations screen tells it whether the connection limit is reached, but not whether another Gmail connection can still be made. The screen wants that yes/no answer directly, so it can show or hide the connect option without inverting flags itself.

Today GmailAvailabilityDto carries cap, connectedCount, userConnected, remaining and limitReached. The serializer constructor takes a seen bitmask, and for each field whose bit is unset it falls back to a default; limitReached is settled last in that constructor. The integrations screen reads whether another Gmail connection is possible, but no field says that, so the client has to derive it. I add a public final boolean available and compute it as the negation of this.limitReached after limitReached is resolved. That way it follows whichever value limitReached ends up with, read or defaulted. I deliberately do not give it its own bit in seen or a constructor parameter. The comment ties bits 1, 2, 4, 8 and 16 to element indices, so a new input element would shift that layout, and a separately supplied value could disagree with limitReached.

The serializer and output side still need checking, probably in another file, so that available is actually written out for the screen. The same goes for equals, hashCode and toString, if those list fields explicitly. A test should cover both cases. When limitReached is read as true, available is false. When limitReached is absent, available is the negation of its default.